The request-building code is split across overlapping helpers (AppConfig, ServerConfig, UrlHelper; HttpUtil, HttpHelper, HttpClient) that do the same job under different names. The username-change submit should use the one shared config and HTTP entry point, so the shared request parameters and fetching behave the same everywhere.

The username-change runnable builds its URL from AppConfig.getBaseUrl, the "/passport/UserNameEdit." path with AppConfig.pageExt, the URL-encoded PassWord and NewUserName, and then appends AppConfig.getAuthQuery(context). It fetches with HttpUtil.request(context, s3, 0, false, true). Other callers already reach AppConfig.getCommonParams and HttpClient.request; PayTask does both. So this file is one of several still on the old names, and I want every caller on one config class and one HTTP client. getCommonParams returns "&LoginStr=" plus the URL-encoded login token, and an empty value when the token is null. I am swapping only the helper calls. The arguments (0, false, true), the encoding of both fields, and the handling of the status message stay as they are.

The same swap has to happen in the other callers: CheckNewThread, the password-change task, the ZID list loader and the catalog spinner. After that, probably nothing calls getAuthQuery or HttpUtil any more; I still need to check that. A test should confirm the built URL ends with "&LoginStr=" and the encoded token. It should also confirm that a null token gives an empty LoginStr value.